In EditActivityClickListener, the field that holds the UserPagerAdapter is named `holder`. That suggests a view holder, not a pager adapter, and it misleads anyone reading the click handler. The field should have a name that plainly says it is the pager adapter, with no change in behaviour.

The listener takes a UserPagerAdapter in its constructor and stores it in a public final field named `holder`. In onClick it reads `userFragment` from that field, and if a UserPostsFragment is present it goes on to use its ExoPlayer. The name `holder` mixes up adapter and view-holder ideas. I am renaming the field to `pagerAdapter` so it matches its type and the constructor parameter `adapter`. I prefer that to a bare `adapter`, which the parameter would shadow, so `this.` disambiguation would be required to stay clear. Only the field declaration, the assignment in the constructor and the read in onClick change, and onClick's logic stays the same.

Because the field is public, other classes may read `holder` directly. I still need to search the project for those references and update them, or the build breaks. No behaviour changes, so a test only needs to confirm that clicking still reaches the fragment's player as before.